When a user leaves a screen and comes back to it without the activity being recreated, alerts and out-of-sync notices sent through local broadcasts no longer reach that screen. For example, a "Welcome back" alert never appears on the home screen after the app is backgrounded and resumed. Every non-launcher screen should keep receiving these broadcasts after it is restarted.

Right now, non-launcher activities register `alertReceiver` and `outOfSyncReceiver` with `LocalBroadcastManager` in the setup path that runs from onCreate. The existing comment says they are unregistered in onStop. The comment also admits the gap: an activity that is stopped and then restarted without being recreated stays unregistered, so `ZApplication.ACTION_ALERT` and `ACTION_SYNC` broadcasts are dropped.

Moving the registration into onStart would also work, but it would overlap with the registration already done in onCreate on the first start. That would mean unpicking the create path. So I'll add an onRestart override that registers the same two receivers with the same filters, guarded by the same `activityType != ActivityType.LAUNCHER` check so launcher screens stay out of it. onRestart only runs after onStop, so each registration matches an earlier unregister and nothing is registered twice. I'll update the comment to describe the register/unregister/re-register cycle.

A test should drive an activity through pause, stop, restart, start and resume, then broadcast an alert and check that its text shows up in a dialog.